The ship-to-home checkout validation has a signature that is out of step with the interface and the other order factories. It takes lists whose elements may be null, and its result requires a non-null payment preview. The signatures should agree so that callers and implementations type-check the same way. The preview status should be allowed to be absent.

Today SubmitOrderShipApiObservableFactory.validateCheckout takes itemsPayload as List<Item?>, paymentInfoList as List<PaymentInfo?> and invoiceInfo as List<InvoiceInfo?>?. It returns Observable<Pair<PaymentPreviewStatusResponse, SubmitCheckoutParams>>. The interface declares items as List<Item> and invoices as List<InvoiceInfo>?, so those two parameters already disagree with it. I am tightening paymentInfoList in the interface to List<PaymentInfo> as well. The BOPIS factory, the delegating SubmitOrderApiObservableFactory and CheckoutHomeModel all move the return type to a nullable PaymentPreviewStatusResponse. I am aligning the ship factory with all of them rather than loosening everything back to nullable elements. Non-null elements match what callers actually pass. A preview status that can be missing is the honest contract.

Next I need to check the body. It probably filters or null-checks elements that can no longer be null, and those checks become redundant. Any place that builds the Pair with a non-null preview still compiles. Downstream subscribers must now handle a null preview. A test should confirm that validation on the ship path emits a pair, and that subscribers cope when the preview is null.